When a grid result is exported to an Excel sheet and one of a row's cells is a JSON null, the exported cell does not come out as an empty cell. Probably it shows the text "null" or the export breaks. Servers do send nulls for missing values, so such cells should export blank, exactly like an empty string does.

The exporter reads the grid's colModel, skips columns marked hide, and writes each row's cell values under the visible headers. The test fixture only covers an empty string in the Note column, and that already exports as blank. A real JSON null in the cell array is probably read back as a JSON null object rather than a Java null. Its string form is likely "null", or the write step may fail on it. So the fix belongs where a cell value is turned into sheet text: a null, or the JSON library's null marker, should become an empty string. Cleaning the JSON before parsing would be more work and would not help other callers. Any other export path that turns cells into text, such as a CSV writer, still needs a look for the same problem.

In the test I change the second row's Note value in the fixture from an empty string to null. Then I assert that the cell at column 1, row 2 reads "". Because Key is hidden, that cell is the Note column. The existing checks stay in place: "a,b", "张三", the header text, and the column count of 2. Together they confirm that the null handling does not disturb hidden-column skipping or ordinary values.